The IEMS mod's client renderer registration misnames the animation library as "GeoLib" in its class comment and in its startup log message. The library is GeckoLib, so the name should be corrected. A wrong name in logs and docs confuses anyone debugging rendering or searching for the dependency.

IEMSRenderer is the client-side, mod-bus subscriber for "iems" that registers the block entity renderers, including EnergyRelayRenderer::new. Its Javadoc says it registers all "GeoLib" BlockEntity renderers. After registering, it logs "注册 IEMS GeoLib 渲染器" through IEMSMod.LOGGER. The renderers and block entities are built on software.bernie.geckolib classes such as GeoBlockRenderer, GeoBlockEntity and GeckoLibUtil, so "GeoLib" is just a misspelling of GeckoLib. It probably came from the "Geo" prefix on those class names.

The fix is purely textual. I replace "GeoLib" with "GeckoLib" in the comment and in the log string, and the registration calls stay as they are. The same wrong name appears in the Javadoc of EnergyRelayRenderer, EnergyBroadcastTowerRenderer, EnergyRelayBlockEntity and EnergyBroadcastTowerBlockEntity, so I correct those too. A project-wide search for "GeoLib" should confirm no other occurrences remain. There is no behavior to test beyond checking that the client startup log now prints the corrected message.